When the block-up notification screen goes away, the code that turns Firebase data collection on reaches into FirebaseApp's internal config storage and shared preferences instead of using the public API. It should do the same thing through Firebase's public interface, so it stops depending on SDK internals.

When the activity stops showing, it checks FirebaseApp.getInstance().isDataCollectionDefaultEnabled(). If that is false, the code currently calls checkNotDeleted() itself and grabs the dataCollectionConfigStorage field. It locks that storage object, writes the "firebase_data_collection_default_enabled" preference directly, and calls updateDataCollectionDefaultEnabled. That ties this activity to package-internal members and to the internal.DataCollectionConfigStorage class. There is also the odd enabled.equals(enabled) comparison, which is always true. The intent is simply to enable collection, and FirebaseApp exposes setDataCollectionDefaultEnabled(Boolean) for exactly that. It probably does the same deleted-check, persistence and update internally, so I will call it with Boolean.TRUE.

Nothing else changes. I keep the isDataCollectionDefaultEnabled guard, the isShowing reset and the mHandler cleanup as they are. Once the import of internal.DataCollectionConfigStorage has no users, I can drop it. A test should check two things: after this path runs on an app with collection disabled, isDataCollectionDefaultEnabled() returns true, and an app that is already enabled is left alone.